Both alarm presenters cast the result of LogFactory.createLogger() to Observable<String> before subscribing for the token. The cast is unchecked and noisy, and it hides whatever type the factory actually returns. The goal is to use the result directly so type mismatches surface at compile time, with link opening and alarm loading behaving as before.

In AlarmListPresenter the link-opening path subscribes to LogFactory.createLogger() through an explicit cast to Observable<String>. On success it substitutes the token into the {token} placeholder of the URL and sets FLAG_ACTIVITY_NEW_TASK on the intent. TmsAlarmPresenter.loadAlarms does the same cast before its io/main-thread scheduling. If createLogger already returns a typed Observable<String>, the cast is redundant. If it does not, the cast could fail at runtime instead of at compile time. I still need to check createLogger's declared return type to be sure the subscribe lambdas receive a String token.

The fix is to drop both casts and the now-unused io.reactivex.Observable imports. I am not adding a wrapper or helper, because each call site only needs the typed stream. In TmsAlarmPresenter I'll also rename the local d to disposable for clarity. The subscriber logic should stay the same. A test should confirm that the token is substituted into the URL and that loadAlarms passes the token to func on success and an empty string on error.